When a download request gets answered straight from the cache, or starts no download at all, the service keeps its active-download count raised. It also leaves the foreground notification up. Later downloads then never bring the count to zero, and the cache index on disk stops being saved. Such requests should leave the service as if they never happened.

In AudioCacheService the download entry point raises the foreground notification and increments activeDownloads before it checks the cache and the network. Two paths then return without starting a transfer. One is the ALREADY_IN_CACHE branch, which marks the item READY, broadcasts, and returns true. The other is the final fall-through that returns false. Neither undoes the increment. The count stays above zero from then on, so the logic that saves current.cache and stops the foreground notification when downloads finish probably never fires again. I want one small helper that decrements, clamps at zero, and, when nothing is active, calls saveCurrent and stopForeground(true). I call it on both early exits. Moving the increment below the checks would be the alternative, but the existing comment says the notification comes first, so undoing is less disruptive.

The test should reach ALREADY_IN_CACHE, then download a third file and run started services. It should then confirm that the cache file read back from disk holds both two.mp3 and three.mp3. That proves the save happens after a cache-hit request. The old check on two.mp3 now moves after that sequence.